The news list does not show two kinds of cards that the backend already sends. When a channel's news/getlist page carries a 高层动态 (gcdt) block, its head picture and headlines never appear. The topic (话题) list from topic/getList also does not come out as topic cards. Users should see the gcdt block as a card above that page's items, with each headline opening its news. Each topic should appear as a card with its title and picture that opens the topic.

NewsListConverterUtil already turns stored and fetched news items into card view models through buildRouter and the related helpers. Nothing maps the page's gcdt block or a topic item to the composables that exist for them: GcdtComposable renders GcdtViewModel and HuatiComposable renders HuatiViewModel. The models pass on only convertNewsList output, or nothing typed, so those renderers never receive data. I'm adding two converters next to the existing ones so the routing stays in one place. toGcdtViewModel takes the block's pic as pictureUrl. For each entry in data it builds a GcdtItemViewModel with the title, buildRouter(item, classId) and the item's JSON in newsListString, so a tap behaves like any other news item. toHuatiViewModel appends the title, sets picUrl and builds the router the same way.

On edge cases: a missing gcdt, or one whose data is null or empty, yields null instead of an empty card. NewsListWithBannerModel wraps the result with listOfNotNull and prepends it to the converted list, so pages without a block are unchanged. Null titles become "", and a null classId goes to buildRouter as "". HuatiModel overrides onSuccess to map t.data?.data.orEmpty(). The composable interfaces are moving to content/backgroundColor properties and bindModel at the same time, and that needs checking across all implementations.

Tests should check three things. A null or headline-less gcdt gives no card. A gcdt card with headlines sits first in the page's list. Each headline and topic carries the router buildRouter produces for its item and classId.